PlusMinusCounter's digit ticker is set up through a character-list helper from a separate `ticker` package instead of the Robinhood Ticker library that provides the TickerView itself. Callers also cannot hand it a Kotlin lambda as a count-change listener. Align the ticker setup with the library and let callers register listeners concisely.

Right now initViews inflates PhysicalStampAwardContract and gives countText its character lists from DigitCharacters.characterLists(), imported from a bare `ticker` package. The binding types countText as com.robinhood.ticker.TickerView, so the natural source of digit lists is that same library's TickerUtils.provideNumberList(). Switching to it keeps the counter on one library for both the view and its character set. I could keep the helper and just fix its import, but it is unclear what it provides beyond the library's own number list. I still need to check that nothing else depends on DigitCharacters before it goes.

OnCountChangeListener has a single method, onCountChanged(Int), so marking it as a fun interface lets Kotlin callers pass a lambda through SAM conversion. Existing object-expression implementations still compile. Callers of the counter, such as the basket quantity dialog, should probably move to lambdas, but that can happen later. A test should check that the initial setCount(1) still shows "1", that stepping the count animates digits correctly, and that a lambda listener receives each changed count.